The three-argument composable lambda classes implement an unclear interface, b9.f_2, through a method named f. Other code that expects the standard Kotlin three-argument function type cannot use them directly. They should present as ordinary Kotlin three-argument functions, invoked through the standard method name, with unchanged behaviour.

SettingsLayoutLambda implements b9.f_2 and puts its body in f(arg1, arg2, arg3), which casts the first argument to a constraints scope, the second to the composer and the third to a changed-flags int. The same pattern repeats in RailHeader, TrackLabelContent, ActionButtonContent, MovieCardContent, SettingsCardContent, PreferenceButtonContent, SearchSectionContent, CardItemContent, ResultsListItem and SuspendLambdaFlow. Because b9.f_2 is an odd local interface, Kotlin-facing APIs that take a Function3 cannot accept these objects without an adapter. I will make each class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke, leaving the bodies as they are.

Every implementer and every call site that calls .f(...) on these objects has to move together. There are probably more of them in files I have not looked at, so I need to search for all b9.f_2 uses and all calls to f. I also need to check whether b9.f_2 can be deleted afterwards. A test should call invoke on SettingsLayoutLambda with a scope, a composer and a changed int, and confirm the same output as before.